The chat widget views no longer match the shared widget framework and utility classes. They still call a refresh entry point on FrameWorkWidget and a pixel-conversion helper under its old name, both of which the rest of the project has moved away from. ChatLeftView should build against the current names while keeping the same redraw behaviour and the same image padding.

Right now ChatLeftView redraws itself in both onUpdate and onRefresh by calling FrameWorkWidget.refreshWidget(context, widget). It turns the style's image padding from dp to pixels with DisplayUtils.toPx and applies that value equally on all four sides of widget_chat_img. The wider move changes the framework's redraw call to updateWidget and the density helper to DensityUtils.dp2px, so this class has to follow. ChatRightView needs the same edits, ChatView needs the redraw edits, and the hot-list data services change their redraw calls too. Wrapping the old names in adapters would keep two vocabularies alive for no benefit, so I am renaming the call sites directly.

This is meant to be a rename only. Both callbacks should still trigger exactly one redraw of the same widget. The padding should stay the same if dp2px does the same dp-to-pixel conversion as toPx did, which I still need to confirm in DensityUtils. I also need to update the inline comment that names the helper, so it doesn't point to something that no longer exists.

A test should check two things:
- onUpdate and onRefresh both still redraw the widget.
- The image padding for a known dp value comes out at the expected pixel count on every side.